When the network changes and then changes back before the main thread handles it, for example Wi-Fi found and then lost again, the monitor still applies the stale intermediate type. The recorded network type should end up matching the latest reported state. Then anything reading it does not act on a connection that no longer exists.

Today updateNetworkType compares the new type with self.networkType. Only when they differ does it remove any pendingUpdate from the handler and post a new SheetRunnable. networkType probably changes only when that runnable runs on the main looper. Take a quick flip from A to B and back to A. The first call posts an update to B. The second call sees networkType still equal to A, so it skips the whole block, and the update to B stays queued and runs later. That leaves the type wrong. The fix is to cancel any pending update whenever a new report arrives, before the equality check. Posting happens only when the type actually differs. Posting unconditionally would also work, but it would queue pointless no-op updates, so I keep the equality check for posting.

The doc comment on updateNetworkType needs rewording to say the removal also happens when the type returns to the current one. pendingUpdate is left pointing at the removed runnable. That should be harmless, because removeCallbacks on a runnable that is no longer queued does nothing.

The test in MatchReminderBridgeTest opens the page and reads networkType. It reports a different type (2, or 0 if the type is already 2), reports the original back, idles the main looper, and asserts the type is unchanged.